Two tests in LockScreenWlanTest build the Wi-Fi connection screen the same way, and each copies the same block of setup. The block starts WlanConnectionActivity for a WPA2 network named "Home", then picks whichever of the horizontal or vertical connect buttons is shown. If the launch extras or the button layout change, both copies must be edited the same way, and it is easy to miss one. The tests should share this setup so the screen is built and the button is found in only one place. Test behaviour and assertions must stay exactly as they are.

In connectingWithThePasswordOpensTheVerificationInput and in the later test that first sends a sticky NETWORK_STATE_CHANGED_ACTION broadcast with a connected NetworkInfo, the same steps repeat. Each builds an Intent for WlanConnectionActivity with a "wlan_name" extra from scanResult("Home", "[WPA2-PSK-CCMP][ESS]", -60), runs Robolectric.buildActivity(...).setup().get(), and then chooses between id_connection_horizontal and id_connection_vertical based on isShown(). Nothing differs between the two copies, so the duplication only adds cost to maintenance.

I plan to split this into two private static helpers. One takes a Context and returns the set-up activity. The other takes the activity and returns the connect view that is shown. I keep them separate rather than writing one helper that returns both, because the tests still need the activity itself to reach pwd_et, call shadowOf(activity) and check isFinishing(). A helper that returned a holder object would be clumsier than two small methods. I also do not fold the password entry into the helpers. The first test asserts that the button is disabled before the text is set, so setText has to stay in each test body.

Order matters in the second test. The sticky broadcast must be sent before the activity is created, and it stays that way because the startConnection call comes after the broadcast. The horizontal/vertical choice reads isShown() after setup(), the same as today. Moving it into a helper does not change when it is evaluated, since the helper is called at the same point. startConnection can be static because scanResult is already a private static method in the class.

No production code changes. The test assertions stay as they are: disabled before the password, enabled after, and in the already-connected case no started activity and no finishing. Those assertions still define the behaviour, so running the class is enough to confirm the refactor kept the same semantics. DetectAlgorithmResultTest gets the same kind of cleanup in parallel, but it is independent of this file.